The profile tests misbehave in two ways. When no SMS code ever reaches the test backend, the phone-number dialog helper carries on as if it had, and the test fails later with an unrelated, hard-to-read error. The avatar-saving test also forces a special graphics mode for itself alone. Both tests should run in the default environment and fail with a clear message.

The helper that opens `PhoneNumberDialogFragment` types the phone number and taps `verificationCodeCountdown`. It then calls `idleUntil` waiting for `TestBackend.backend.lastSmsCode(phone)` to become non-null, and ignores what that call returns. If the backend never sees a code request, the helper still hands back the dialog, and the failure surfaces somewhere else. I'll wrap the wait in `check(...)` and build the message from `toastText()`, since the app probably shows the reason for a failed request as a toast. That relies on `idleUntil` returning whether the condition was met, which I should confirm. An assertion at each call site would scatter the same check; putting it in the helper covers them all.

`savingSendsNicknameGenderAndAvatarToTheBackend` carries `@GraphicsMode(NATIVE)` so the picked photo can be decoded for the preview. I'll drop the annotation and its import. I also need to check that decoding for the preview still works in Robolectric's default mode, and the test should still confirm that nickname, gender and avatar reach the backend.